Tests that need to inspect the pixels of a single view, not a whole screen, each repeat the bitmap-creation and canvas-drawing boilerplate inline. The kanji-writing challenge test does this to check the question image. Rendering any view to a bitmap should be a shared test helper, so pixel checks stay short and consistent.

In Screens, writePng takes the activity's window.decorView, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over that bitmap, and writes it out as a PNG. KanjiKakiChallengeTest repeats exactly those three steps on the question description view so it can look for a green pixel three quarters of the way down. The logic is identical except for which view is used, so I'll pull it into a public draw(view) on Screens that returns the Bitmap. writePng will call it with the decor view, and the test will call it with the looked-up view.

The test then no longer needs its Bitmap and Canvas imports, and findViewById can infer View from the parameter type. A view with zero width or height will still make createBitmap fail, as it does now. That isn't new behaviour. The existing green-pixel assertion and the PNG output should stay exactly as they are, which shows the refactor keeps behaviour the same.